The routes the Flutter side reports exist only in memory. After a restart, hasRoute treats Flutter routes as unknown until Flutter sends its list again, so early navigation can fail. The route list should be kept and restored across app starts.

Right now innerFlutterAllPath is a top-level var that starts as emptyList(), and anything that learns the Flutter routes assigns it directly. Nothing keeps the list, so each fresh start begins empty until the Flutter side reports again. I want one setter that updates the in-memory list and also writes it to MMKV under "flutter_all_path" as Gson JSON. That way the two copies cannot drift apart, which could happen if each caller wrote to storage itself. This file needs imports for MMKVUtil and GsonUtil, which the channel code elsewhere already uses.

I'm adding a default of "[]" for when nothing is stored yet, so decoding gives an empty list and not a parse failure. The code that reads the list back at startup, and the channel handler that should call the setter, probably sit in the reworked FlutterChannelEntry and still need checking. A test should confirm that the setter updates the list and stores a JSON array. It should also confirm that a missing key decodes to an empty list.